The model class for a gift a user has received is called Gift2. The name says nothing about what the class holds, and a reader has to open the class to learn that it is a received gift parsed from the server's gift list. The type appears in the gift views, adapters, callbacks and the parsing task, and the vague name makes all of that code harder to follow. I want the class renamed to something that describes its role, with every use and every comment updated to match. Behaviour must not change.

Gift2 is the record that ReceivedGiftTask.parseGifts fills from each entry of the "gift" array. It has an id, time, price, image, name and unit, plus sender fields such as jid, sex, avatarUrl, the medals and the optional ranks. In this view, updateLatestGiftTime scans a List<Gift2> for the largest id, showGifts casts result[1] to List<Gift2> and fills up to five slots, and the field gifts is a Gift2[5]. The name carries no meaning. Naming it after the task that produces it, ReceivedGift, makes the link obvious.

A pure rename fits better than wrapping or subclassing. A subclass or alias would leave two names for one thing. The class has no behaviour worth keeping apart; it is a plain data holder. It may have to move, or a new file may need to appear in the cache package, for the rename to work. Every import, field type, generic argument, unchecked cast, local variable and the addGift parameter has to change. The Javadoc and comments that name the type must change too: the "{Integer total, List<...>}" contract, the setGifts shape comment, the "defaults when absent" note, and the RefreshGiftsCallback remark that removeAll and addAll rely on equality. That remark means equals and hashCode, if the class defines them, have to move unchanged. Other users of the class still need a search, because a missed cast to List<Gift2> would fail to compile, not fail quietly.

The generic casts are unchecked, so the compiler catches stale references to the old name but not a wrong element type at runtime. A test should parse a sample JSON through parseGifts and check that total and the ReceivedGift fields come through, including ranks left at their defaults when absent. It should also check that updateLatestGiftTime still takes the largest id, and gives 0 for an empty list.